Opening a conversation link in the detail screen fails: the step that checks the workspace named in the link has no behaviour and throws. The workspace should be checked when the link is opened, and if the user isn't in it or the check fails, the screen should say the link is invalid.

ActionCoroutine dispatches on `kind`. Today kind 17 falls into the `kind != 16` branch and throws IllegalStateException. That is the kind `ConversationLinkViewModel.handleLaunchIntent` starts for the link's workspace id, so every conversation link stops there. I'll route kind 17 to a new `DetailScreenCoroutines.resolveLinkedWorkspace`, casting `first` to the view model and `second` to the workspace id. This keeps the logic in Kotlin beside the other detail-screen coroutines, where it can call `repository.isWorkspaceAvailable` directly, rather than writing it in Java inside the dispatcher.

Only a `Success` whose data is true counts as valid. A `false` result, or any non-success result such as the list failing to load, shows `error_message_deeplink_invalid` with no action. The same link flow also starts SearchCoroutine kind 11, so that needs a real body as well: it should run the repository's sync. A Robolectric test should open ConversationDetailActivity with the link extras the router passes. It should check that the workspace list is requested (`GET /api/v1/workspaces`) and that the screen reaches a visible message, here "Try again now", instead of crashing.